In the build.prop screen, restoring a backup reloads the property list, but it looks like the visible list and the shared property values are changed before the reload has actually finished reading the file. The shown list and its backing data should stay as they were until the reloaded contents arrive, and then switch over in one step, so the UI and the data never disagree partway through a reload.

The restore path on BuildPropActivity probably runs its root shell work and then reloads build.prop, and I suspect the reload either clears propValues or touches the adapter on the main thread before the background read completes. That would leave the RecyclerView showing an empty or half-built list, or leave propValues out of step with the adapter, for a moment. The safer shape is to have the background read build a fresh result and only swap propValues and the adapter contents on the main thread once that result is delivered, rather than mutating the shared list while reading.

The test needs to catch the in-between state. After creating a one-line build.prop and starting the activity, I rewrite the file with two entries, save a backup, and confirm the restore. I then step the main looper one task at a time, at most ten, until the device log shows the remount, so the restore click has run but the reload has not been drained. At that point the adapter and propValues must both still hold exactly one entry. After idling, the rows must read "ro.v=1" and "ro.w=2". Premium must be on for the save and restore buttons.